Several public names in the data layer and member model are misspelled: getAutoSportDataByData (it takes a date), getLatestSeverId, and the member flag setters and getters spelled "Meassure", "Aggrement" and "Searial". The misspellings make the API hard to search and read, and they spread into every caller and test. All of them should be spelled correctly, with no change in behaviour.

The database helper's getAutoSportDataByData reads the band's automatic sport records for one user and one "yyyy/MM/dd" day. The "ByData" suffix is wrong, since the parameter is a date. getLatestSeverId returns MAX(ServerId) from SportRecord, or 0 when there are none, and setImgUrl uses it to find the record uploaded last. The member loader calls setBsMeassureFlag. None of this logic is wrong. Only the names are. I rename the methods to getAutoSportDataByDate and getLatestServerId, fix the Javadoc on setImgUrl that refers to the old name, and switch to setBsMeasureFlag. The SQL, parameters and return values stay exactly as they are.

These are public methods, so every caller has to change at the same time or the build fails: the band record activity, the sport chart, the upload service, and the band sync and sport record tests. MemberData's fields, constructor parameters, getters and setters are renamed as well. Its Parcel read and write order must stay identical so parcelled data still lines up. A plain rename is better than keeping the misspelled versions as deprecated aliases, because it is all one codebase with no outside consumers that I know of. The TabSwitcher listener spelling probably gets fixed in the same pass. I still need to grep for leftover uses, including in files I have not opened yet. The existing tests that call these methods should keep passing unchanged apart from the names, which confirms the behaviour is unchanged.